The report-review and report-draft screens decide whether to refresh their current tab by checking the returned request code against bare numbers (11120, 11121, 11122, 11132, 11133). The list adapters that start the review, draft and start screens pass the same numbers by hand. Nothing ties a launch to its check, so a typo or a new code silently stops the refresh. The codes should be named in one place and shared by launchers and receivers, with no change in behaviour.

Right now KpBaoGaoShenHeActivity and KPBaoGaoCaoGaoActivity each hold the same five literal request codes in onActivityResult. On RESULT_OK with one of them, they call updateFragment on the fragment at getCurrentIndex(mCurrentTabType), which falls back to index 0. The adapters repeat the literals on the launching side. KpManaFramennt3ListAdapter and KpManaFramenntKpshListAdapter use 11120 for the audit launch, and the Kpsh adapter also uses it in startToLocationKp. The two draft adapters pass 11121 to openDraft, and KpManaFramenntkpMyListAdapter passes 11122 to weiTongguo, explained only by a comment. Those comments are the only record of what each number means.

I'll give each code a named int in the shared RequestCodeUtils class. The launchers and both receiving activities will reference those names, so one definition covers both sides. The names follow what each code opens: KpShenHe for 11120, KpCaoGao for 11121, InspectShenHe for 11132, InspectMy for 11133 and KpMy for 11122. I'm renaming, not changing behaviour. Each constant must keep its old value, and the condition and the refresh of the selected tab stay as they are. Once a value has a name, the comments that spelled out the numbers can drop them. 11132 and 11133 are only checked in these activities, so their launchers probably sit elsewhere and still need a look for literals. A test should check that every code a launcher sends is one that the receiving activity accepts.